The app-start check runs under Robolectric. It launches the manifest's launcher activity, but the environment does not behave as a real device does. When the app binds to one of its own services, it gets no binder back. Media playback also fails, because the bundled videos are placeholders that the media player shadow cannot decode. So the start-up path does not run the way it would on a phone. Before launching, the check should reproduce on-device behaviour for both bound services and media playback.

Right now run() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and throws IllegalStateException if the manifest names no launcher activity. It does nothing to the environment before that. Under Robolectric, bindService to the app's own services never delivers the binder that service's onBind would return, so code waiting on a connection never gets it. ShadowMediaPlayer also has no media info for the placeholder video sources, so preparing or playing them fails rather than playing.

I don't want to hardcode service class names. Instead I'll query the package info with GET_SERVICES and loop over every declared service. For each one I build it with Robolectric.buildService, create it, and call onBind with an explicit intent naming that class. When the binder is non-null, I register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way a future service is covered too, and services that don't support binding (a null return) are left alone. One edge case is a package with no services at all: the services array may then be null, and that probably needs a look. Class.forName must resolve each name as a Service subclass. For media, a single provider that returns MediaInfo(1000, 0) for any source is simplest. It doesn't depend on the file paths, and it makes every source playable. The test should show that the launcher activity starts, binds, and plays without errors from either cause.